The exercise log screen lists saved workouts, but nothing checks that its summary header is right. With two workouts saved today, the header should show their combined calories, the number of workouts and the total time. The list should hold exactly one header plus one row per record, with no extras and no duplicates. The header's period selector offers Day and three other periods. Choosing Day should show the chart and give the same totals, because both workouts are from today. Runs should appear in the same log, and tapping a run row should open that run's result with its route. These are the numbers users see first, so they need to be trusted.

The current test saves one course log, stamped with `endTime`, opens `ExerciseLogActivity` with "str_is_all" and drains once. It then only asserts that the adapter has at least two items. That passes whether the header totals are right or wrong. It also passes with duplicate rows, and it never touches the period selector. The log probably groups and filters records by `localTime`, so stamping `endTime` may not even place the record in a period. I want the test to use `localTime` and to pin down exact values.

I'll save two course logs for course 31, at now minus 1 s and now minus 2 s, each with `totalTime` 301 and `calorie` 3. The expected header is then "6 2 00:10:02": 602 seconds shown as hours, minutes and seconds. The 301 is chosen so that a rounding or minute-only formatting error would show up. A small helper reads `kcal_number`, `activity_times` and `exercise_time` from the header view and joins them. The item count must be exactly 3: one header and two rows. Course 31 is not in the store, so the adapter probably binds once for the records and again after the course-name lookup. That is why I drain twice before asserting anything.

For the periods, I take `SegmentControl` from `segment_control` and assert it has 4 segments. I then send an ACTION_UP at a width of one eighth, which lands in the middle of the first segment (Day). After that, `exercise_data_chart` must be visible and the header must read the same. One edge case: a run just after midnight could split the two records across two days. With offsets of only one and two seconds, that is unlikely but possible. It's also worth noting that the run test sets `localTime` in seconds, while course logs here use milliseconds. The log has to handle both units correctly.

Other pieces move with this. `RunRecordStore` saves track files as RunData_runId directly in the files directory, which is where the log looks for them. The running-result test now reaches `RunningResultActivity` by clicking `exercise_log_layout` on a stored, finished run's row. The service test covers autosave and sync. I still need to check that the activity's row binding and the run-row click hold up under both tests.